Across the fragments and activities that use SmartRefreshLayout, the refresh and load-more lambdas carry explicit casts to OnRefreshListener and OnLoadMoreListener, and each file imports those listener types only for the casts. Remove this clutter so the setup reads plainly, with refresh and paging behaviour unchanged.

In OrderFragment2.setupRefresh, both lambdas passed to mSmartRefreshLayout are cast to OnRefreshListener and OnLoadMoreListener. The imports for those interfaces exist only for these casts. The setter parameter types should already let the compiler infer the functional interface, so the casts probably add nothing. I would rather drop them than swap the lambdas for anonymous classes or method references, which would grow the code for no gain. The lambda bodies stay as they are: refresh sets page to 1 and calls queryOrderList(type, page), and load-more increments page first.

The same pattern appears in MyOrderBaseFragment, LiveFragment, ShopCarFragment, RecyclerViewBaseActivity, YouPinGoodsActivity, MyCircleActivity, CouponGoodsActivity and GiftFragment, so I clean them all up together. The one risk is a setter overload that would make inference ambiguous, and a compile of every touched file settles that. No behaviour changes, so a build plus a quick refresh and load-more check is enough.